When an oCharts chart set (a route whose source ends in ".ochart") is loaded by file name, its tile layer is set up by hand here, not the way the pool map opens the same charts. Its metadata can therefore differ. Such layers should be configured consistently.

Right now the ".ochart" branch skips the route if isLoaded(route.source) is true. Otherwise it builds a TileLayer and assigns tlayer.config, tlayer.title = route.name and tlayer.summary = route.source by hand. Then it runs filterLayer against tileBounds and zoom, and only after that attaches an OszMapProvider. Setting fields by hand means anything else the layer normally derives from its config is probably left unset. filterLayer runs before the provider exists, so any of those derived values it relies on would be missing at that point. The result could also differ from the same chart opened through OsmPoolMap.

I'll call tlayer.setConfig(route) before filterLayer, so the layer fills itself the same way it does elsewhere. I still need to check that setConfig sets title and summary to something sensible for ochart routes. I'll also flatten the nested if/else into early continues, keeping the isLoaded skip, the filter skip, and the ordering with the provider created last. A test should cover three cases: an unloaded ochart route yields a layer whose config is the route and which has an OszMapProvider; an already-loaded source is skipped; a route outside the bounds or zoom is filtered out.